When two wallet notifications arrive in quick succession, two wallet dialogs are shown. Pressing OK on the older one closes the newer one instead and leaves the older dialog stuck on screen. Each dialog's OK button should close the dialog it belongs to.

In GCMMessageReceiver, showWalletNotificationDialog assigns a fresh Dialog to the notificationDialog field, and the OK click listener calls notificationDialog.dismiss(). The listener reads the field at click time, not at creation time. So if a second call replaces the field before the first dialog's OK is pressed, that press dismisses the newest dialog, and the first one stays open with no button that closes it. I'll capture the newly created dialog in a final local, shownDialog, right after construction and dismiss that in onClick. I keep the field assignment, since other code may still read notificationDialog as "the last dialog shown".

GCMIntentService has the same pattern, so it gets the same fix, and its field comment should now say that each OK button dismisses its own dialog. The fragment switch to WalletFragment after dismiss is unchanged. A test should show two dialogs, press OK on the first, and check that only the first is dismissed while the second stays showing.